The click-tracking helper's call style is hard to read. Call sites reach the tab fields through general-purpose parameter names, and some pass long runs of positional nulls. In RelationshipActivity the follow/fans tab clicks should clearly record the tab's id and name, matching the tidied analytics API used across the app.

Right now RelationshipActivity sends click_122 through BiUtil.trackClickDefaults. That happens once on every onPageSelected, and again in the tab-selected callback, where the call passes elementId and elementName ("follow"/"关注" or "fans"/"粉丝"). Both the isMaster and the non-master branches make identical calls. The analytics helper is being reshaped across the codebase into trackClick, with descriptive named parameters. Other call sites show how the fields map: IORecordActivity passes tab values as tabId/tabName where it once used a long positional list, and FeedCateFragment uses tabId/tabName for its category tabs. So the follow/fans values are tab identity, and they belong in tabId/tabName rather than elementId.

I'm leaving the duplicated isMaster branches as they are. Merging them is a separate cleanup and would hide the rename. The onPageSelected call just takes the new name with no extra arguments. This file has to compile against the new signature. A test should check that selecting tab 0 records click_122 with tabId "follow" and any other position records "fans", with the right Chinese names.